The SDK's entry point now lives in the io.pelradex.sdk package as PelradexSDK, together with its logging utility and the AdMob mediation-network model. The AdMob ad manager still goes through the old singleton for everything. It reads GDPR consent and the COPPA setting there and sends every ad callback there. That means banner, interstitial and reward-video events never reach the instance the game registers with, so the game is never told when ads become available, start or finish. The manager needs to use the new entry point so that consent, child-directed handling and ad callbacks all come from one SDK.

The ad manager uses SpilSdk.getInstance(context) throughout, for three things. It reads "gdprStatus" from the storage util, where values 2 and 3 allow personalised ads. It checks isCoppaEnabled() before tagging requests as child-directed and before setting the AdColony, AppLovin, Facebook and InMobi age flags. It also fires every AdAvailable, AdNotAvailable, AdStart and AdFinished callback through getAdCallbacks(). It takes LoggingUtil and AdMobMediationNetworks from the old package as well.

The entry point has moved to io.pelradex.sdk.PelradexSDK, and its AdCallbacks now sends to the Unity object "PelradexSDK". The game and the new tests get the SDK through PelradexSDK.getInstance. While this manager asks the old singleton, it reads the wrong storage and wrong flags and sends callbacks to a listener nobody has registered on. If the old class is gone it won't even compile. Either way the symptom is the same: the game hears nothing about ads.

I'm doing a direct replacement at every call site, not a bridge that forwards the old singleton to the new one. A bridge would keep two names for one thing and hide which instance owns the storage and callbacks. The call sites are mechanical and the signatures match: getStorageUtil().getInt, isCoppaEnabled and getAdCallbacks keep their shape. The manager itself stays in com.ixdanix.spilsdk.ads.admob, because the new PelradexSDK class and the new ads test both import AdMobManager from there. AdEvents also stays imported from com.ixdanix.spilsdk.ads. I still need to check whether it should move too, but that is separate work.

The error paths need particular care. These include the ClassCastException fallback when the context is not an activity, the not-initialised banner request, the NullPointerException catches around interstitial and reward-video show, and the Facebook-adapter-specific AdFinished on close. Each one must report through the new instance, or a failure stays silent. The consent read keeps its "gdprStatus" key and -1 default, so stored values behave as before as long as the new storage util reads the same preferences. That is probably true, but it is worth a quick look. The COPPA branches for AdColony's fixed age 12, AppLovin's age restriction, Facebook's child-directed setting and InMobi's BELOW_18 group only change which object they ask.

Other places that still call SpilSdk, such as the AdMob ad activity, the header-lift manager and AdEvents, probably need the same treatment. They are not part of this file, but a search for remaining references is needed before this can be called done. LoggingUtil and AdMobMediationNetworks switch to their io.pelradex.sdk versions here.

For tests, the new ads test starts a fake backend, runs a SpilUnityActivity, and reads UnityPlayer messages. It should cover several things. A requested reward video that loads sends AdAvailable with the reward-video type. A failed load sends AdNotAvailable and clears isVideoEnabled. Showing a loaded interstitial or video sends AdStart and starts AdMobAdActivity. Closing sends AdFinished with "close", or with "dismiss" when no reward was paid and the adapter is not AdColony. A non-activity context reports not-available rather than crashing. It is also worth setting gdprStatus and COPPA on the new instance and checking that they take effect, because that shows the manager reads from the same SDK the game configures.